The road-info parsing code and the playback screen that draws the sensor overlay refer to record fields by names that no longer match the record classes: the header's validity flag, the debug block's count, the location's three angle values and the extra road record's three values. The sources do not build together. The parser and its callers should read these fields under their current names, with no change in parsing behaviour or in what is logged or drawn. The sensor readout should keep working.

Today `SRInfoParser` reads `mainHeader.valid` to decide whether to parse anything past the header. It only goes on when that value equals 1. It reads `debugInfo.num` as the debug entry count and stops when the count is above 8 or below 0. It logs a location's `firstValue`, `secondValue` and `thirdValue`, and for record type 0x05 it logs the `ExtraRecord`'s values under the same three names. The record classes probably now expose these as `flag1`, `kind`, `roll`/`pitch`/`yaw` and `first`/`second`/`third`, so every read through the old names is broken. I still need to check each record class to confirm the exact spellings.

I rename the reads only. I keep each condition as it is: the header gate stays `== 1`, the count stays cast to int and bounded to 0..8, and the 0x05 branch still builds an `ExtraRecord`. The log tag text such as "mHMIHeaderInfo.valid" and "mHATAdDebugInfo.num" stays unchanged so existing log searches still match. I could bring back the old field names as aliases instead, but that would leave two names for the same data, so I update the callers. The location record keeps its `x` and `y` reads.

Other code has to follow. The playback fragment computes the gravity magnitude and centre offsets from `roadInfo.gravityX`/`gravityY`. Those become `first` and `second`, keeping the 0.001 and 0.05 scaling and the sign flip on the first axis. The time-axis base activity imports `ExtraRecord` in place of the old `SensorInfo` type. A test should feed a buffer with the header flag at 1 and at another value, debug counts of 0, 8 and 9, and a type 0x05 record. It should then check that the parsed values and the displayed gravity match what they were before.